The body-composition week fragment's imports point at logger, date-helper and event classes in packages that don't match the rest of the app. Among them are app.AppLogger, common.Logger, logging.LogHelper, events.EventMessage and a DateHelper/LogTag pair in the utils package. The file should resolve against the project's single logging utility, date utility and event class, like the sibling detail screens, so that it compiles.

Right now this fragment pulls its logging from three unrelated places: app.AppLogger, common.Logger and logging.LogHelper, plus LogTag under com.dradanor.orunningplus.utils. Its date helper is com.dradanor.orunningplus.utils.DateHelper and its event type comes from events.EventMessage. The sibling detail fragments are being moved to com.dradanor.orunningplus.utils.Logger, com.dradanor.orunningplus.utils.DateUtils and event.EventMessage, so this file's scattered imports probably no longer resolve.

I'm keeping the old local names by using import aliases: AppLogger, LogTag and LogHelper all become aliases of Logger, and DateHelper an alias of DateUtils. That way the body of the fragment doesn't need touching. The alternative, renaming every call site, would bloat the change and risk mistakes. The catch is that every method called through those aliases must exist on Logger or DateUtils with compatible signatures, and that still needs checking. The fragment's EventMessage handler may also need its signature reviewed, since another fragment drops a type parameter from EventMessage. The oddly named imports like i3.l_2 and n3.d I'm leaving alone. The main test is that the module compiles, followed by a smoke check that the week chart still loads and still responds to date events.